In NfrAvailability, the local variable holding the "uptime again" timestamp is misspelled as Monitoredauptimeagainms. That stray "a" makes it inconsistent with its siblings, Monitoreduptimebeginms and Monitoreddowntimebeginms, and harder to read and search for. It should be spelled consistently, with behaviour left exactly as it is.

The method builds a sequence of three monitored timestamps. Monitoredauptimeagainms is the third: it is set to Monitoreddowntimebeginms plus one. It is added to MonitoredValuesCs after the other two, and it is then assigned back to Monitoreduptimebegin so the next call continues the series. The name has an extra "a" compared with its siblings, which makes searching for "Monitoreduptime" miss it and suggests a meaning it does not have. I rename it to Monitoreduptimeagainms.

Because it is a local variable, the rename reaches only its declaration and its two uses in this method, and it has no effect on callers or on any public API. The values, the order of the adds and the put into cloudserviceResults keyed by vm.getCsId() all stay the same. No test change is needed.